Opening the accounting charts can make the bar layout go wrong. The revenue/expense chart and the expense chart size their bars and category gaps from an assumed number of categories, not the number actually plotted. Layout should follow the categories on the axis.

For the revenue/expense chart, the gap code takes categoriesCount as the larger of the two series' point counts. That is wrong whenever each series has x values the other lacks. Two series with different months put more distinct categories on the category axis than either series has points. For the expense chart it uses a separate value, max, which probably does not always equal the number of distinct x values in series. The bar width and gap worked out from that count then disagree with the real axis, possibly badly enough to cause an error.

I count distinct x values across all series in each chart, streaming the data of revenueSeries and expenseSeries, or of series alone. A set-size approach would work too, but the stream keeps it to one expression per chart. The edge case is empty series, which give zero categories, so any division by categoriesCount further down still needs a look. A test should open the main window and every menu screen with no uncaught exceptions.